The SMS payment activity has accumulated dead weight that makes it harder to read and maintain. Its inner click listeners declare empty constructors. Values read from the session parameter map carry casts that add nothing. The result handler pulls several fields out of the JSON that nothing uses, and then builds a log-style string that it immediately throws away. Please tidy this up, along with the same patterns in the related payment and push classes, without changing how payments, cancellations or callbacks behave.

Today `PayClickListener` and `BackClickListener` each declare an empty package-private constructor that adds nothing over the implicit one. The timeout and `showToast` lookups cast `SmsSession.params.get(...)` to `String`. The casts can only go if the map's declared value type is already `String`, so I need to confirm that declaration before relying on it; the similar maps in the other classes need the same check. In `handleResult`, the values for `tradeId`, `amount`, `point` and `extraInfo` are read into locals, concatenated into a `StringBuilder` whose result is discarded, and never used again. Only `code` is actually read. The status check and the calls to `UpaySms.mUpaySmsCallback` depend on `status` and the original `json` object.

I will trim `handleResult` to read only `code`. I won't turn the discarded string into a real log call, because the aim is cleanup and not new output.

One subtle difference matters. `code` is fetched first, so it is already set before any later `getString` could throw. The first extra `getString` that fails raises a `JSONException` that gets caught and stack-traced. With the unused reads gone, a JSON object missing those fields no longer produces that trace. The callback path is unaffected either way.

I will apply the same treatment to the sibling files. That means removing the casts around `PayData.params` and `phoneStatus`, the unused `showToast` local in the Alipay activity, and the throwaway `new PushClient()` in `FetchPushTask`, which calls the static `fetchPushMessages` directly.

A test should confirm that `handleResult` still calls `onSuccess` when `status` is 0 and the other callback otherwise, including when the JSON lacks `tradeId` or the other optional fields.